In the bookmarked DPS questions screen, moving past the first bookmarked question does not reliably give a working second card. A user who taps next should see question 2 on its own card, be able to pick an option there and get that card's own correct/incorrect result. Going back should still let them bookmark the first question.

`BookmarkDPSTestActivity` shows the questions on three rotating cards (`cardLayout`, `cardLayout2`, `cardLayout3`). While a card is filled in, one branch ends by calling `doneButton.setVisibility(View.VISIBLE)` inside a try/catch. The comment there admits that if `doneButton` isn't bound yet, the exception is caught and only logged. That looks like the wrong view for that card; the card's own `reportText3` is probably what should appear. The audio play/pause/resume code picks which `iv_play_pause` icon to update by checking `answerLayout2`, `audioContainer2` and `audioContainer3`. Those are an odd mix of answer and audio views, so the icon can end up on a card the user isn't looking at. The cards themselves are the natural thing to check, so I'll key those branches on `cardLayout`, `cardLayout2` and `cardLayout3` instead. One edge case stays as it is: as the comment notes, only the first visible card in the order 1, 2, 3 gets its icon updated.

The test should tap `btn_next` and check that `ll_card2`'s text starts with "Q 2.". It should then pick `lnl_optionb2`, check that `txt_option_val2` reads "CORRECT", and tap `btn_prev`. Last, it should confirm that the bookmark toggle still sends the first question's id.